The course list screen that shows one user's courses in pages of 20 calls the pull-to-refresh layout and the list adapter through unclear names: imports from packages called `w1` and `y1`, and one-letter methods such as `l(...)` and `W()`. These names do not match the refresh library that the rest of the app is moving to, and the adapter call does not follow the adapter API either. This screen should use the library's real refresh-layout and load-more listener types and its descriptive finish methods, so that it builds alongside the other paged screens and can be read.

Both branches of the fragment's loader, `courseType` 1 and 2, fill the list the same way. A null response or null payload ends the footer with `l(false)` and returns, leaving pageIndex advanced. Otherwise a page with fewer than 20 rows calls `W()` and a full page calls `l(true)`. The rows are then added to the fragment's own `courses` field, and the whole list goes to the adapter through `setData`. The `RefreshLayout` and `OnLoadMoreListener` types come from packages whose names are unclear. The other paged screens (course files, file packs, recycler bin, file details) are being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `...listener.OnLoadMoreListener`, so this fragment has to follow or the shared listener types will not line up.

The fix is a direct mapping to the library's public API. `l(false)` becomes `finishLoadMore(false)`, `l(true)` becomes `finishLoadMore(true)`, and `W()` becomes `finishLoadMoreWithNoMoreData()`. This is the same mapping the sibling screens use, so all paged lists behave alike. I am not wrapping the calls in a helper or changing the threshold. The comment ties 20 to the "length" request parameter, and both should stay in step. The adapter call becomes `setItems`, which matches what FilesDetailsActivity calls on its adapter. I still need to confirm that this fragment's adapter really exposes `setItems` with a list argument. The null-payload path keeps its current behaviour, including the advanced pageIndex, and only the method name changes.

I also need to check the part of the fragment outside these callbacks. Footer setup and listener registration probably still use the old short names, as `e0` and `S` did in the sibling activities, and the `onLoadMore` parameter type has to match the new import. A test should pin down the three outcomes: a null payload ends loading with failure, a short page sets the no-more-data state, and a page of exactly 20 ends loading successfully and allows another request. In the short-page and full-page cases the accumulated list passed to the adapter should grow across pages.